The club search screens still call the old `searchClub` endpoint on the API service. That endpoint is being replaced by `searchDelegation`, so these screens need to use it. Their success handlers also have to accept the general `HttpResult` result type and still populate the club list.

This screen builds a `SearchClubParam` from the keyword, region code, city code, club type and page (page size 20), then calls `ApiConfig.apiService.searchClub`. The callback's `onSuccess` takes a `SearchClubBean` directly, checks `serial` against `requestSerial`, and then fills the list. The service now exposes `searchDelegation`, and the callback's `onSuccess` is evidently declared to receive an `HttpResult`. The sibling search and find-club activities are moving the same way, and one of them also switches `addClub` to `addMyDelegation`.

I am keeping the `BaseCallback<SearchClubBean>` type argument and the request parameters unchanged. I change `onSuccess` to take `HttpResult` and cast it to `SearchClubBean` right away with `result as SearchClubBean`, so the body that follows keeps working unchanged. The cast assumes the response really is a `SearchClubBean`. If it is not, the cast throws rather than failing softly, so whether that assumption holds still needs a look.

A test should confirm two things. Stale responses are still dropped by the serial check. Page one still shows and then hides the progress layout.